Exporting logs from the home drawer breaks on devices where external storage is unavailable. The archive and the log folder paths come out as "null/log.zip" and "null/logger", so nothing useful gets packed or shared. Export should still work without external storage.

Right now the export coroutine builds both paths from context.externalCacheDir with a safe call and then concatenates a string. externalCacheDir can return null, for example when shared storage is unmounted or not present. In that case Kotlin turns the null into the literal text "null", and we end up creating "null/log.zip" relative to the process and zipping a "null/logger" folder that doesn't exist.

I'll fall back to context.cacheDir whenever externalCacheDir is null, and do it the same way in both places so the archive and the logger folder always sit under the same root. The alternative is to bail out with an error, but the logs would still be unreachable, and internal cache is always there. One thing still needs a look: whether the logger itself writes to the same fallback directory, otherwise the folder we zip will be empty. A test should null out externalCacheDir and check that both paths resolve under cacheDir.